WorkspacesTest leaks global state. Pressing OK in the element editor during a test saves the dialog's "Interlace" checkbox into AppConfig. That setting then stays changed for later tests and makes them depend on run order. The test should put that setting back the way it found it.

WorkspacesTest already snapshots several AppConfig globals in its @BeforeEach and restores them in @AfterEach. These are bookmarks, workspaces and closeFilesAtWorkspaceOpening, along with the window's current filter. One path is not covered. When a test drives the element editor and presses OK, the dialog writes its "Interlace" box into AppConfig.interlacedMerge. Nothing resets that value, so it carries into whatever test runs next in the same JVM.

The simplest fix follows the existing pattern. I keep a savedInterlaced field, capture AppConfig.interlacedMerge before each test, and assign it back in teardown next to the other restores. I add a short comment saying why, because the link to the editor's OK button is not obvious. I'm not changing the editor to skip saving, since that is real behaviour the tests exercise. To check it, a test that flips Interlace and presses OK should leave AppConfig.interlacedMerge at its pre-test value once teardown has run.